The Netflix token presenter and several other presenters call opaque single-letter methods (c, b) on types imported from unclear packages such as text.StringUtils, rx.Single and p8.p_2. Nobody can tell what these calls do without tracing them, and the code cannot be compiled against the real RxJava 2 and Apache Commons Lang APIs. The code should read as plain RxJava 2 and Commons Lang calls with the same behaviour, so the presenters stay maintainable and build against standard libraries.

Right now the Netflix presenter builds a Single from myAccountAPIService.getNetflixToken(false) and calls .c(RxUtil.applySingleSchedulers()) on it. It then calls .b(...) with the SingleObserverCallbackWrapper and registers that wrapper through addSubscription. The token check goes through StringUtils.c from an unclear text package. From how they are used, c on the Single is probably compose with the scheduler transformer, and b is probably subscribe. Since the comment says a failing StringUtils check counts as a failure, StringUtils.c probably checks for an empty string. Other presenters (STBUpdate, STBUpgrade, Settings, MarketingPreference, BillingNotifications) use the same c/b pair on a p8.p_2 type.

I am mapping these to io.reactivex.Single with compose and subscribe, and to org.apache.commons.lang3.StringUtils.isEmpty. I am not wrapping the old names behind adapters, because the goal is code that reads as the standard APIs. For the string check I need to decide between isEmpty and isBlank. isEmpty matches the empty-check meaning, and isBlank would also reject whitespace-only tokens and change behaviour. The explicit null check on getToken() stays in place, even though isEmpty also handles null. subscribe has to accept the wrapper as a SingleObserver. That also lets addSubscription take it afterwards, which I still need to confirm against the wrapper and BasePresenter. RxUtil.applySingleSchedulers must return an RxJava 2 SingleTransformer.

A test should pin down the token handling. A response with a non-empty token reaches onNetflixTokenRetrievalSuccess. A null body, a null token or an empty token reaches onNetflixTokenRetrievalFailed. An error goes through onError. In every case the observer is registered through addSubscription.